When a content:// image Uri is converted to a file path before upload, the cursor leaks if reading the data column throws, for example when the column is missing. The cursor should always be closed, whether or not path resolution succeeds.

Today the flatMap in CourseImageUploader queries the ContentResolver, moves to the first row, and reads MediaStore.Images.Media.DATA through getColumnIndexOrThrow. It closes the cursor only after that read returns. If getColumnIndexOrThrow or getString throws, for instance when the provider has no DATA column or the cursor is empty, the close is skipped. The exception goes into the Single, but the cursor stays open until it is garbage collected.

I'll put moveToFirst and the read inside a try whose finally closes the cursor when it isn't null. The try is an expression, so dataPath is still its value. The fallback to an empty string stays the same, so a null cursor still fails the existence check in uploadPath. Kotlin's use {} would also work, but cursor can be null, so a plain try/finally that keeps the existing null checks is the smaller change. A thrown exception still propagates, as it does now. A test should mock a Cursor whose getColumnIndexOrThrow throws, then check that close is called and that the subscriber gets the error.